The MRS-4 multiblock repeats its cell coordinates as bare literals in several classes. The power port, item inlet/outlet, controller and the 630-cell total are each hardcoded wherever they are used. Any layout tweak means hunting down every copy, and a missed one silently breaks assembly or port lookup. The layout should be defined in one place.

Right now Mrs4PowerPortBlock computes its INDEX with `Mrs4Layout.index(1, 4, 1)`. Mrs4PartBlock hardcodes INLET at (14, 1, 4) and OUTPUT at (1, 1, 0). Mrs4Structure hardcodes the controller at (9, 1, 0) and loops `i < 630` in several places. invalidateCapabilities repeats the inlet and outlet coordinates. The CELL property allows 0..629, which matches 630 cells. Nothing ties these copies together, so moving a port in the schema means editing several files by hand.

I'll give Mrs4Layout named coordinate constants for each special cell (power, inlet, output, controller) and a CELLS count. Every caller, this INDEX included, then reads from those. The values must stay exactly what they are today, so the computed indices don't change. A test should check that index(POWER_X, POWER_Y, POWER_Z) equals the old index(1, 4, 1), and do the same for the other ports. It should also check that CELLS equals the schema size the CELL property's upper bound expects.